Code that walks the bookshelf tree or looks up a group's title in the database casts every element by hand, to BookInfo for a group's item list and to BooksInBookshelf for a "BookcaseNo" query result. These casts add noise at each call site and hide type mistakes until runtime. I want item lists and DAO query results to be usable as their element types directly, with no casts, while every behaviour stays the same.

In BookshelfGrouping each loop reads an entry with something like (BookInfo) g.getItemList().get(i). The group title fallback casts the first row from DaoHelper.getDaoInstance().query("BookcaseNo", group.getId()) to BooksInBookshelf before calling getBookTitle(). The same pattern appears in BookshelfHandler, BookshelfFragment, ListModeFragment and CoverModeFragment. I am making the element types part of the declarations, so getItemList() returns a list of BookInfo and the DAO query returns a list of BooksInBookshelf. Then the casts can go, and so can the BooksInBookshelf import here and in BookshelfHandler. I will confirm the DaoHelper return type before I drop that cast. I prefer this over keeping raw lists and casting at each use. With typed lists the compiler checks every site, and a wrong element type fails at compile time, not as a ClassCastException deep in a loop.

Runtime behaviour should not change. The title fallback is still wrapped in try/catch(Exception), so an empty query result still throws on get(0), gets printed, and leaves title null. The null-list guard in the loop over group.getItemList() stays as it is. Every call site across the fragments has to change together, or leftover casts will turn into redundancy warnings. A test should pin down that GetBookGroup, GetDescendantGroup and the title fallback return the same groups and titles as before for a nested folder tree, including a group with no matching database row.